The test helpers `frames()` and `View.texts()` are defined more than once: in the transfer-funds test helpers, in the account test helpers, and partly in the shared home-test helpers. The copies can drift apart and trip over each other. These test utilities should have a single shared definition that every test package uses.

Right now the transferfunds helper file declares its own top-level `frames()`, which idles the main looper for 100 ms so RecyclerView layout and snackbars can settle. It also declares its own `View.texts()`, which collects visible TextView strings recursively. The account helper file has the same two, plus a private `withText`. The shared `LoggedInTest` file in `com.ralnovel.efsmobileapp.view` already has `texts()` and `withText` but no `frames()`. Each package is effectively using its own copy, and that duplication is the problem.

Rather than keep per-package copies, I'm moving `frames()` into the shared `view` file next to `texts()`. It needs imports for Looper, `shadowOf` and Duration there. Then I'll delete the local copies and import from `com.ralnovel.efsmobileapp.view` in both helper files and in the other tests in those packages that call them. The transferfunds file keeps its own `withText` for now; I still need to check whether it clashes with the shared one. There is no behaviour to test beyond every test suite still compiling and passing.